The points flow detail list gets its layout manager from an unclear helper, `a_2.e(recyclerView, "recyclerView", 1)`, that is imported from `kotlin.collections`. It should use a plain vertical linear layout so the setup is readable and matches the other list screens. Scrolling direction and order should not change.

Right now `PointsFlowDetailActivity` passes `a_2.e(recyclerView, "recyclerView", 1)` to `c_2.u` along with the adapter. That helper takes the view, a name string and an orientation, and probably returns a linear layout manager. It lives under a `kotlin.collections` import, which is misleading, and the name string tells the reader nothing. I'll build `LinearLayoutManager(recyclerView.context, 1, false)` directly and swap the import to `androidx.recyclerview.widget.LinearLayoutManager`. Orientation 1 is vertical and `false` keeps the normal, non-reversed order. I don't know whether the helper did anything else, such as reversing the order or adding null checks on the string. That still needs a look before I treat the two as equal.

The same call appears in many activities, so I'll make the same substitution everywhere. `WeekUpdateActivity` passes orientation 0 for its horizontal date row, and that value must be kept. Once nothing uses `a_2`, its imports go away. A check should confirm that the points list still scrolls vertically, starts at the top, and that the footer still shows through the adapter.